SectionsParser, like many other files, imports io.reactivex.Single under the opaque alias w_2 and uses that alias in its return types. This makes signatures hard to read and search. Every file should refer to the RxJava types by their real names, and behaviour should stay unchanged.

Right now SectionsParser imports io.reactivex.Single as w_2. So parse reads as returning w_2<List<HomeSection>> and ends with w_2.just(sections). I don't know why the alias is named that way, but it only renames the type. The same pattern shows up in the basket repositories, the data sources, the loaders that implement Function under the alias g_2, and UserRepository with its Completable, Maybe and Observable aliases. I'll drop each alias and use the plain imported name. Keeping the aliases and documenting them would just leave every reader translating.

Nothing in the parsing logic changes. The order assignment that counts undefined entries stays as it is. So does the mapping to DefaultSection, DynamicSection2 and UndefinedSection. The risk is a clash, for example a file that defines or imports another Single, or a Kotlin Function type shadowing io.reactivex.functions.Function in the loaders. I'll check each file when it compiles. Existing tests for parse should pass untouched.